The IR request code still builds its URL from ApiConfig.BASE_URL and chains its follow-up requests through HttpManager.execute. The rest of the request layer now uses the shared configurable base URL and the current HttpManager entry point. This class should match, so it compiles and its brand, match-code and library calls go to the configured server.

Today getUrl in IRRequest joins ApiConfig.BASE_URL with path. When a result id comes back, it chains to IRBrandListRequest, GetIRMatchCodes or IRLibraryRequest through HttpManager.execute. ApiConfig now exposes a single mutable baseUrl that the server-address setup fills in, and the sibling IR classes already build on it. So this class is probably left behind: it no longer compiles, or it points at a stale root. I'm switching to ApiConfig.baseUrl and keeping the same shape, with no /app segment, just as IRBrandListRequest says. I'm not inheriting BaseRequest.getUrl, because that one inserts /app.

The chained calls move to HttpManager.sendRequest. I still need to confirm that it queues requests the same way execute did. The arguments to the three follow-up requests, including useCache for brand lists, stay as they are. The empty-result branch that reports malformed data is also unchanged. A test should check that getUrl equals baseUrl plus path once baseUrl is set. It should also check that each requestType fires the matching follow-up request.